The TCP side of the network layer uses several overlapping request and callback types. One type is used for presenter requests, another for raw packets in the React Native bridge, and the callback sits apart from both. The parameter factory and the string helper also live in packages other modules have moved away from. The presenter base class should send TCP requests as the single unified packet type, with the matching state-reporting callback. Sync and async sends and the offline failure message must behave exactly as before, so that login and the bridge code share one request model.

Today `NetworkPresenter` takes a `TcpRequest` in `tcpSend` and `tcpSendSync`. It wraps itself in a `TcpCallback` and hands both to `sendTcpPacket`. The only difference in the sync path is `setSynchronous(true)`. `sendTcpPacket` fills in `ParamProviderFactory.create()` only when `paramProvider` is null. The HTTP methods share one offline behaviour: they call `onFailure` on the request's callback with an `IOException` that carries the localized `meltatix_no_net_request_tips` string, fetched through `ResourceUtils.getString2`. These are now the last references to the old request type, the old callback, the old factory package and the old string helper.

I keep the presenter's shape exactly as it is. Both entry points still build a fresh callback bound to `this`, and the sync flag is still the only difference between them. The default-provider rule and the offline failure text stay the same. What changes is the set of types: the argument becomes the unified packet type, and the callback becomes the state-reporting one. That callback parses the answer through the packet's `parseResponse`. It reports timeout, no network and unreadable answers as failures carrying an error code and message. It delivers on the calling thread when synchronous or already on the main looper, and otherwise posts to the main thread. `ParamProviderFactory` comes from its config package, and `getString2` comes from `AppUtils`. I considered keeping `TcpRequest` as a thin alias, but that would keep two request models alive. I also considered letting the presenter dispatch threads itself, but the callback already owns that.

The listener methods now receive the packet type. `JMLoginModel` overrides `onTcpSuccess` and `onTcpFailed` with it, so `TcpStateListener` has probably changed the same way. Any other presenter implementing it still needs a look. The bridge module moves from `TcpRequestPacket` to the same type. A null body in the response path becomes a bad-response failure rather than a success with no message. Callers that relied on the old behaviour should be checked.

Tests should cover these points. `tcpSendSync` delivers on the calling thread, even off the main thread. `tcpSend` posts to the main thread. A null `paramProvider` gets the default, and an explicit one is kept. Offline HTTP requests still fail with the same localized message.